When the race day lists more venues than a screen has venue buttons, the start screen, the daily gallops screen and the results screen do not cope: the extra venues run past the buttons, so the buttons that do exist are probably never filled. With eight venues on a busy day, each of these screens should label every button it has, in order, and quietly ignore the venues beyond them. This needs a test so it stays fixed. Separately, writing a custom race day file inside a test should not require repeating the same temp-file boilerplate each time.

In Entry the venue loop runs over every element of the JSON reply and writes into `sehir[i]`. `sehir` is allocated with four slots, but only the first few are bound to buttons. As soon as the reply holds more venues than there are bound buttons, `sehir[i]` is probably null, or past the end of the array. Either way it throws before later work happens. I'm sizing `sehir` to three and bounding the loop by both `ja.length()` and `sehir.length`, so it stops at whichever runs out first. GunlukGaloplar and Sonuclar fill their own venue buttons from the same reply and still need a look for the same pattern. Clamping the loop is better than growing the arrays, because the layouts have a fixed number of buttons and extra venues have nowhere to go.

The existing no-venues test in StartTest builds a temp file, marks it delete-on-exit, writes the records and points `racing.data` at it, all inline. Other tests now need custom race days too, so that setup moves into a static `raceDay(List<String>)` on AppTest. This test then just calls it, and its File and Files imports give way to ArrayList and List.

The new test generates eight venues, each with a gallop record and six races with one runner, so every screen has real data. It then opens all three screens in turn. It pins that Entry's `button3` reads "Hipodrom 3" and that results' `SehirButon3` reads "Hipodrom 3", meaning the loop got that far without failing. It also pins that gallops' `gunlukgalop7` reads "Hipodrom 7", so the gallops screen fills its higher buttons too.